The energy history filter view model is hard to read and maintain. Its fields and the per-result holders inside every `switchMap` use a type called `w_2`, with values written through `q(...)` and read through `g()`. List handling goes through `l_2.z`, `l_2.x` and `l_2.e`. None of these names say what they do, so reviewing the selection logic means guessing.

The class should use the standard AndroidX live-data type and the usual Kotlin collection helpers, so that readers can follow it. The filter, meter and period behaviour should stay exactly the same.

Apart from the two load flags, every piece of state in this view model is held in a `w_2`. That covers `energyTypes`, `mySelectedFilterTypeItem`, `selectedMeter`, `historyVisibility`, `energyTypeItems`, `energyPeriods` and `energyComparison`. Each `switchMap` body also builds a fresh `w_2`, fills it with `q(value)` and returns it as a `LiveData`. Reads such as the lookups in `getActiveEnergyType`, `getSecondSourceEnergyType`, `getSelectedTypeLabel` and the `isSelectedType` mapping go through `g()`. The rows mapping copies the meter items with `l_2.z`, puts the "all meters" entry with id -1 at the front, and publishes `l_2.x(items)`. `isSelectedType` falls back to `l_2.e()` when there are no type items. The code compiles and works, but the names say nothing about what they do.

The need here is readability, not a bug. From how it is used, `w_2` is almost certainly a mutable live-data holder. It is created empty, it is passed straight to `Transformations.switchMap`, and it is returned where `LiveData` is expected. `q` and `g` are probably its value setter and getter. `z`, `x` and `e` look like copy-to-mutable-list, copy-to-read-only-list and empty-list helpers. I will confirm each of these against the actual class and helper before swapping them.

I want to replace the unclear names with `androidx.lifecycle.MutableLiveData`, `setValue` and `getValue`, and with `kotlin.collections.CollectionsKt.toMutableList`, `toList` and `emptyList`. This keeps every call site in the same shape. I considered writing local wrappers or plain Java copies such as `new ArrayList<>(...)` and `Collections.unmodifiableList`. I decided against both. A wrapper adds yet another name to learn, and Java copies could quietly change mutability or identity. The Kotlin helpers match what the current calls most likely do, and they are already on the classpath because the class imports `kotlin.jvm.functions.Function1`.

The riskiest point is the threading behaviour of `q`. If it posts the value asynchronously instead of setting it right away, then switching to `setValue` changes timing. It would also make calls from background threads fail. `isSelectedType` reads `mySelectedFilterTypeItem.getValue()` inside the `energyTypes` mapping. `selectFilterType` calls `setEnergyType` before it sets the item, so the order in which values become visible matters. I need to check that `q` is a synchronous set.

There are two list details to keep. First, the rows list must still be a fresh mutable copy, so that inserting at index 0 does not touch the repository's list. Second, the published list must still be a separate copy. The `isSelectedType` fallback must still give an empty list when `getAllTypeItems()` returns null. The field types change from `w_2` to `MutableLiveData`, but the public getters already return `LiveData`, so callers should not notice. I still need to search the rest of the project for any code that relies on the field type or uses `w_2` directly.

A test should check a few behaviours. After `setEnergyType` with meters available, `getRows` should emit a list that starts with the id -1 "all meters" item, and an empty meter list should emit nothing extra. `hasItems` should follow the rows. `selectFilterType` should drive the first and second sub-type titles and drawables, with "" and 0 when the sub-types are missing. `loadEnergyTypes` and `loadHistoryVisibility` should each load only once, while `setHistoryVisibility` reloads every time. `selectMeter(-1, ...)` should yield the placeholder meter. All of this should run under an instant task executor.